The video detail presenter still calls the network API service directly to dislike a video and to load related academic videos, while other post data goes through the repository layer. Route these calls through the repository too, so data access stays consistent and the presenter can be tested without the raw API.

Right now VideoDetailPresenter reaches into apiService for two things. dislike(type) calls apiService.dislike(videoId, type), and loadAcademicVideos() calls apiService.queryVideos(videoId, 3). Both run only when videoInfo is non-null, observe on the main thread and hand results to DislikeSubscriber and AcademicVideosSubscriber. The presenter extends PostDetailPresenter, which probably already exposes a postRepository. Having the presenter talk to the service directly is inconsistent with that and makes it harder to stub data in tests.

I'll swap these calls for postRepository.unlikeVideo(videoId, type) and postRepository.fetchPostVideoDetail(videoId, 3). The null guard on videoInfo, the main-thread scheduling and the subscribers stay the same. The repository methods still need checking or adding so they wrap the same service calls and return the same observable types, or the subscribers won't type-check. Tests should confirm that a dislike with no video loaded sends nothing, that a dislike with a video loaded calls the repository with the right id and type, and that academic videos are requested with a count of 3.